The channel-build check on ConfigUtil is now read as a property, isChannel, and is no longer called as a function. This fragment still calls isChannel(), so it no longer compiles and the monitor screens cannot build. The callers need to match the new form while keeping the channel behaviour the same.

In this fragment, ConfigUtil.isChannel() is used in two places. getLocalText() returns the enterprise-subjects label straight away in channel builds. The channel filter in the function-list loop removes funId 116 when AI recognition is off. ConfigUtil now exposes isChannel as a property, probably a val or a getter-backed property, so the call syntax with parentheses stops compiling. The same pattern appears in LocalAllAdapter, OpinionListAdapter and BaseMonitorDetailsFragment, so all of those call sites have to move together.

I am changing only the access form and leaving every condition as it is. That means the early return in getLocalText and the funId 116 removal guarded by aiRecognitionOpen stay unchanged. Putting a function back on ConfigUtil for compatibility would leave two ways to ask the same question, so I won't add one. I should still search the rest of the project for any leftover isChannel() calls. There is no logic to test. A compile check, plus a quick look at channel and non-channel builds, is enough to confirm the label and the function list behave as before.